The in-app update handling in our base `MainActivity` compares Play Core install statuses, update availability and update types against bare integers such as 11, 3 and 0. Nobody can tell what those checks mean without opening the library docs, and a wrong number would go unnoticed. The checks should read clearly in terms of the library's own named states, with the update behaviour left exactly as it is.

Right now the `InstallStateUpdatedListener` shows the update snackbar when `installStatus()` equals 11. The success listener on `appUpdateInfo`, which runs on every resume per the existing comment, starts a flow when `updateAvailability()` equals 3 and `isUpdateTypeAllowed(0)` is true. It then calls `startUpdateFlowForResult` with type 0 and request code 123. These are Play Core's `InstallStatus.DOWNLOADED`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.FLEXIBLE`. I'll import those three classes and use the named constants in place of the literals. I'm not wrapping them in private constants of our own, because the library's names already say what they mean and stay tied to the API.

This is meant to be a pure readability change. Every constant I'm using has the same value as the literal it replaces, so behaviour shouldn't move. Spelling it out does make the availability check stand out: it reacts to a developer-triggered update in progress, not to a newly available update. Whether that is the right state to trigger on deserves a separate look, but I'm not changing it here. The request code 123 stays a literal. Nothing else in the class needs to change. A test, probably built on Play Core's fake update manager, should confirm that a downloaded state shows the snackbar and that the flexible flow starts only under the same availability condition as before.